The parameter of `loadJarsFromClasspath` in `RsbEngine` has an unclear name, `dubro`, that says nothing about what it is. Readers of the classpath JAR-loading code have to guess its role. It should get a descriptive name, and behaviour must not change.

`loadJarsFromClasspath` takes a `StoreLookup` named `dubro`. The name is unclear and gives no hint of its purpose. It is used in one place in the method: for each jar in `jarFiles` whose file name is not already in `loadedJarNames`, the method calls `saveEntry` on it with the canonical path and two nulls. Any exception on an entry is swallowed, so only that jar is skipped. I want to rename the parameter to `callEngine`, which describes the collaborator the method saves entries into. The rename is limited to the method signature and that one call site.

Because this is a parameter rename, callers are not affected: Java binds arguments by position, so no other file needs to change, and any subclass override keeps working. The loop, the name matching and the error handling stay as they are. No new test is needed. The existing coverage should still pass, confirming that jars not already loaded are still saved.